The dynamic upload row holder still depends on the old player-side upload task, the old multi-item base class, and an unclearly named animation-state method on the Lottie view. Other screens are moving to the shared SDK app/widgets packages. This holder needs to follow them, so it builds against the shared classes and does not lose any behaviour: the upload states, the uploading animation and the row type must stay as they are.

Right now DynamicUploadHolder imports DynamicUploadTask from the player's v2 upload package. Its UploadItem extends the lanrenex MultiItem and tags itself with setType(1). While the uploading state is showing, it calls setAnimation("dynamic_uploading.json") only when uploadingView.i() returns false, so a rebind during an upload does not restart the animation. Shared code is being consolidated into com.albevo.sdk, and ToolbarOnlyActivity likewise now pulls its MVP base from sdk.app.uicore. So I point the holder at the sdk community upload DynamicUploadTask, which probably has the same State enum, and switch UploadItem to the sdk MultiModel, which sits beside MultiData.

MultiModel names its type setter setMultiType, so the row keeps type 1 under that call. The comment about the adapter telling the placeholder apart by class stays as it is. In place of the odd i() I use LottieAnimationView.isAnimating(), which says plainly what the guard checks, and I reword the comment to match. I still need to check two things. First, that the adapter reads the type through MultiModel the same way it read it through MultiItem. Second, that isAnimating() is true during a running upload, so rebinding does not reload the JSON. A test should bind the holder twice in the uploading state and confirm the animation is not reset, and should check that the item's type is 1.